GameScreen is hard to read because of clutter that does nothing: temporary variables that only copy a field, a cast that adds nothing, padding offsets that are always zero, arithmetic written as "0 + (0 - x)", and an if/else whose two branches make the same call. The sprite update and draw loop is the worst, because it reads the same animation through two different names. I want this code simplified so its logic is obvious, with behaviour exactly the same: same sprite positions, same frame chosen, same menu cursor wrap, same piece rebuilds.

In the per-sprite section of the frame loop, the state-4 branch copies typeIndex and frameIndex into locals, increments cycle, and then copies the loader, the new cycle value and both indices into a second set of locals. Inside the search loop it looks up anim.types[typeI] twice on every pass. Further down, the same sprite is read again as current = game.animations[i], with padX and padY fixed at 0. The state-4 draw then tests whether posX and posY are both zero, and both branches make the same drawFrame call.

None of this changes the result. It only hides what the code does. I want to look up the AnimationData once before the loop and compare found against type.frameCounts[sprite.frameIndex] and sprite.cycle against type.frameKeys[sprite.frameIndex][found]. This holds only if nothing in the loop body changes sprite.cycle, sprite.frameIndex or the loader's types array. The old code froze the cycle value after the increment, so I need to read the part of the body I'm not touching before I rely on that. I also need to confirm that the sprite variable is the same object as game.animations[i]. Everything suggests it is, but the draw code currently goes through the array, so I'll check how sprite is bound before I replace current with it.

The position formulas become -sprite.flag * 100 >> 2, and likewise for 230 and 18. Unary minus binds tighter than *, and * binds tighter than >>, so this is the same as ((0 - flag) * k) >> 2. Because >> is an arithmetic shift, negative flags give the same floor-style result as before. The zero padding goes away, so setClip(0, 0, 240, 320) and the drawShadowedString coordinates come straight from the sprite. The duplicate drawFrame branches merge into one call.

Elsewhere, the three places that build a TileMap from pieceType through a throwaway pieceIdx can pass pieceType[i] directly. The menu wrap that assigns (byte) this.menuCount to game.cursor should lose its cast, but only if menuCount already has a type the cursor accepts without narrowing. If it is wider than the cursor field, removing the cast won't compile. If the cast was truncating something, behaviour changes. I'll check both declarations first. In AnimationData I want to pass the decoded name straight to imageKeyForName. That stops the write to owner.lastString, so I have to search for any other reader of lastString before I drop it. The private constructor that takes an unused flag can fold into the public one.

I'm choosing plain inlining over a larger rework, such as pulling the frame search into a helper. The aim here is readability without any risk to behaviour, and a helper would add a new name and a new place to reason about. Keeping the code inline and only removing the copies keeps each step easy to check against what it replaces.

Tests should pin down behaviour rather than structure. For states 1 and 2 they should check posX and posY across positive, zero and negative flags, with negative values catching any change in shift rounding. For state 4 they should check which frame index the search settles on when cycle falls before the first key, between keys and past the last one. For the menu they should check that moving up from the top sets the cursor to menuCount. For pieces they should check that each rebuilt TileMap still gets pieceType of the right index. Animation files that decode image names should load exactly as before.